InviteFriendsAction and the other navigation action classes no longer build against the navigation library in use, because NavDirections now declares actionId and arguments as properties rather than getter functions. The actions should compile again and behave exactly as before.

Right now InviteFriendsAction implements NavDirections by overriding getArguments() and getActionId() as functions. The interface probably now declares actionId and arguments as Kotlin properties, and Kotlin won't let a function override a property, so these overrides fail with "overrides nothing". The narrowest fix is to turn each override into a property with a custom getter and keep the bodies unchanged. The getter still builds a fresh Bundle on every access, just as the function did. On the JVM the accessors are still getArguments() and getActionId(), so Java callers keep working.

PushNotificationsAction has already had the same conversion, and probably every other generated action class needs it too. A test should check that actionId equals R.id.action_settingsFragment_to_inviteFriendsFragment. It should also check that arguments stores source as Serializable for an enum SharingSources, and that two reads return equal but separate bundles.